The display settings in BibleRepository use names that say nothing about what they control. Names such as enableCache, enableDownload and enableBookmarks actually hold header and reference display preferences. This makes chapter rendering code like the header handling in ChapterContent misleading and easy to break. I want each field named after the preference it mirrors, so the code reads the way the settings screen does. No behaviour should change.

In ChapterContent the header logic reads flags whose names do not fit their use. SettingsUtil.loadPreferences fills enableCache from "DisplayBuiltInHeader", enableDownload from "UseBuiltinHeader" and enableBookmarks from "IncludeSideBySideReference". So when the code loads built-in headers only if enableDownload and enableCache are both set, it means "use built-in header" and "display built-in header". The side-by-side reference bookmark that is gated on enableBookmarks is really gated on the IncludeSideBySideReference preference. The names carry no meaning, and this is a rename, not a logic fix. I take each new name from its preference key: displayBuiltInHeader, useBuiltInHeader, includeSideBySideReference, and the same pattern for the other fields.

I rename the fields themselves instead of adding comments. A comment would still leave every call site lying about what it checks. Every reader has to move together, or the build breaks. That means the SettingsUtil load/save pair, the SettingActivity2 checkboxes and probably other readers still need a look. The preference key strings must stay exactly as they are, because SettingsUtil warns that renaming a key on one side alone loses the stored setting. The conditions keep their exact shape: the `!header.isBibleHeader()` alternative and the `applyReferences` conjunctions stay. A test should check that toggling each stored preference still turns on or off the same header and reference output as before.